The SDK's main screen has no entry point into the QR store. Users who scanned store goods have carts saved on the device, but they cannot reach those carts, check out, or pay for an order from the main screen. The main screen needs a way to open the store.

MainActivity already wires its header bar actions in onCreate. For example, the offline QR action calls startActivityForResult with OfflineQRActivity and forwards the launching intent's extras. The store screens exist in com.mivivel.PayByQR.QrStore.view, and carts persist in SharedPreferences through StoreRepository. Nothing on the main screen leads into them yet. I plan to add a header_bar_action_store click listener that starts StoreMenuMerchant, the per-merchant cart list. The layout will need that view id, and the other files probably cover it.

I use startActivityForResult with request code 0, the same as the offline QR action. The main screen already handles returns with that code, and the store flow ends with result 100 plus an isCloseSDK flag when an order is confirmed. Unlike the offline launch, I pass no extras, because the store reads its data from the saved carts. A Robolectric test should click the store action and assert that the next started activity is StoreMenuMerchant.